The history action has no shared rule behind it. The rule for which entities keep an audit trail, and the checkpoints needed to read one, live nowhere in one place. Screens also cannot see the signed-in savefile's data-access gating. So a row screen cannot reliably decide whether to offer Viewing history.

DataAccess.offersHistory combines canViewHistory with audited(entity), so the audit rule must be defined next to it. Audit headers and lines are the trail itself, so every entity counts as audited except "AuditHeader" and "AuditLine". A history of a history record would mean nothing. I'm also putting the checkpoints that reading history requires, AUDIT_HEADER_READ and AUDIT_LINE_READ, in a single list. That way the code that builds DataAccess and anything checking checkpoints share one source and don't each spell the strings out.

Row screens such as CrudRowScreen need the gating without it being threaded through every parameter list. A composition local fits. I'm making it static, since the gating changes only when the session does. Its default is null, meaning no session, and callers must read null as "offer no history". Whatever establishes the session still needs to provide the value. A test should check that audited is false only for the two audit entities, that offersHistory is false whenever canViewHistory is false, and that a screen without the provider shows no history action.